The Line response callbacks name their listener parameters `o` and `cacheData`. These names hide what the values are: the parsed result and the request tag. Rename them so they say what they carry, in both the profile and the token callbacks. Behaviour must not change.

In ProfileResponseCallback, onResponseSuccess takes the parsed result as `o` and casts it to UserInfo. The comment says `o` is what ProfileRequest.parseResponse returned. The second argument of both listener methods is called `cacheData`. Nothing here reads it, and the name suggests cached content, not an opaque tag. TokenResponseCallback has the same names. I want `data` and `tag` in both so the two callbacks read the same. I will probably also align them with the BaseRequest.ResponseListener declaration, though that still needs a look.

This is only a rename. The failure path still reports the same FacebookShareException, the null check on userInfo stays, and the cast is the same. The comment that refers to `o` has to be updated as well, or it will point at a name that no longer exists. I will not add a test, since existing behaviour covers it. It is enough to confirm that both classes still compile against the interface and that every reference to the old parameter names is gone.